The midnight section's "forgot password" path has no coverage. The store-and-guide job test only checks that a wrong password is refused and the right one opens midnight. A user who has forgotten the PIN confirms the prompt and lands on the portal's page to set a new one. Nothing shows that this works end to end. Two PINs that differ should be refused with a clear message. Matching PINs should be accepted, and the page's link should return to the app. The new PIN should then open midnight. The path needs to be proven to work and kept working.

Today the midnight part of storeGuideAndMidnight enters a wrong password and expects the login_failed toast. It then types "night-owl" into edtMidnightPassword and expects "Night Owl Cinema" on screen. The midnight_forget_password control is never touched. The confirm dialog, the portal page it opens and the way back into the app are all untested. The test also never shows that a PIN set on that page is the one the app then accepts.

Exercising this path probably needs more than a test. The forgotten-password flow in MainActivityNew likely relies on its appContext field, which does not look like it gets set in onCreate. So I assign it there, next to the other getApplicationContext() lookups. Whatever else the flow touches still needs a look once the test drives it.

Robolectric's WebView does not render pages or submit forms, so I can't click through the portal page. I'll do what OrderJobTest already does. The test reads the page the WebView loaded, finds the form's action with a regex and sends the form itself. That is what the WebView would do. The file's existing helper uses openStream, which only issues GETs, so I add a small post helper on HttpURLConnection with setDoOutput that returns the response body. Prefixing the relative action with the local server base is what the other tests do. To return to the app, I take the zte:// href from the success page and pass it to the shadow WebView client's shouldOverrideUrlLoading. The WebView comes from views(a, R.id.web_view), where OrderJobTest's back helper searches the showing dialogs and then the window for a shown WebView. This tests the app's real handling of its own link scheme and needs no rendering.

A few details matter. Both the action and the link come back HTML-escaped, so "&amp;" has to be turned back into "&" before use, or the query parameters break. The confirm button in the dialog is found by the common_confirm text inside ShadowDialog.getLatestDialog(). An idle period is needed before that lookup, and another after handing back the link. Once back in the app, the password prompt has to be reopened by clicking rl_mid_night. After that, the PIN typed in is the new one, not "night-owl". That also proves the portal's change really took effect and the app didn't fall back to a fixed password.

The test should pin down a few things. A post with differing pin and confirm values returns a page containing "The two PINs are not the same." A post with matching values returns a page with a zte:// link. After that link is handed back, logging in with "owl-2027" shows "Night Owl Cinema" and hides the password field. The wrong-password refusal stays in front, as before. I'll also extend the Javadoc to mention the forgotten path, and add the HttpURLConnection, Matcher and Pattern imports.